The reader screen no longer builds against its layouts. The reader activity refers to the options bottom sheet and the search bottom sheet through view-binding names that the layouts do not declare. Examples are a progress seek bar, a night-mode switch, a font spinner, play and skip buttons, and a search list view. Because of this, the page slider, the playback controls, the reading settings and the search results cannot be wired up. The activity should drive the controls the layouts actually declare, so that opening a book shows the chapter title, page position and the right set of controls.

Right now ReaderActivity reaches into binding.bottomSheet and binding.searchBottomSheet using names like bottomSheetLayout, searchBottomSheetLayout, searchListView, mediaControlsGroup, noMediaView, playButton, chapterLabel, progressSeekBar, previousButton, forwardButton, skipButton, renderButton, nightModeSwitch, fontSpinner, rendererSpinner, and the various SeekBar and Label pairs. None of these match the ids in the bottom-sheet layouts, so the generated binding classes do not have them. The layouts use names such as scrollView, container, simpleListView, mediaControls, publicationControls, mediaControlPlayPause, mediaControlNext, mediaControlPrev, pageProgressionLabel, pageProgressionSeekbar, prevButton, nextButton, darkModeCheckbox, fontFamilySpinner, activeRendererSpinner, and fontSizeSeekbar with fontSizeSeekBarLabel. The cause is plain: the code and the layouts disagree on names.

I could rename the ids in the XML to suit the activity, but I would rather change the Kotlin side. The reader tests already look views up by the layout ids, for example R.id.pageProgressionLabel, R.id.pageProgressionSeekbar, R.id.prevButton and R.id.mediaControls. Other code may also rely on those ids. Renaming the activity's references keeps the layouts as the single source of truth and stays inside this one file. The inconsistent casing, such as fontSizeSeekBarLabel next to verticalMarginSeekbarLabel, is just what the ids generate, and I keep it as it is rather than tidy it.

A few mappings need care. Each BottomSheetBehavior.from has to receive the view that actually carries the bottom-sheet behavior in the parent layout. For the options sheet I believe that is scrollView, and for search it is container. Both are probably direct children of a CoordinatorLayout, and I will check that, because BottomSheetBehavior.from throws otherwise. In updatePlaybackControls, the old group and placeholder pair becomes mediaControls and publicationControls. The visibility logic stays the same: media controls are visible only when state.hasMediaPlayback is true, and the other group is visible otherwise. The ordering in updateProgress stays as it is: max is set before progress, as its comment explains.

The button wiring keeps each handler. prevButton and nextButton call onPreviousClick and onForwardClick. mediaControlPlayPause and mediaControlNext call onPlayClick and onSkipClick. The old renderButton had no obvious counterpart. Attaching onRenderClick to mediaControlPrev is the closest fit I can see, but a "previous" control running a render action is unclear, and that pairing still needs a look.

darkModeCheckbox replaces the switch. Because it still exposes setOnCheckedChangeListener, the night-mode lambda carries over unchanged. The spinners and the four settings seek bars keep their listeners and their scaling: font size and line height use tenths, and margins use raw progress. Only the view names change.

A test should launch the reader on a sample book. It should check that pageProgressionLabel shows the chapter title and that pageProgressionSeekbar has the expected max and progress. It should also check that prevButton is visible and mediaControls is GONE for a book without media overlays. A second case should open an unreadable file and confirm that a toast naming the problem appears while the seek bar's max stays at 0, so the screen still inflates and binds when loading fails.